The chat screen's Compose glue calls the runtime through short, unclear names such as composer.s(), composer.v() and b1.b_2.c(...). That makes it hard to read and maintain. It should use the public Compose runtime API names instead, with the same skipping and composition behaviour as today.

ChatScreenContent.invoke casts its first argument to Composer. If the low two bits of the flags equal 2 and composer.s() is true, it calls composer.v(). Otherwise it passes a content lambda wrapping ChatScreenLauncher, built with b1.b_2.c(1472001042, launcher, composer), as the trailing argument of a large call where every other argument is null or false. The comment already describes s() as part of the skip rule, so s() and v() correspond to getSkipping() and skipToGroupEnd(). The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, which needs the key, a tracked flag of true, the launcher, the composer and a changed mask of 54. I keep the key 1472001042 exactly, because changing it would alter the identity of the remembered lambda.

ChatScreenLauncher needs the same treatment. Its replace group, changed check, remembered value, Composer.Companion.getEmpty() and the Function0 cast for onFinish all move to real API names. The flag test stays as it is. A test should confirm that skipping still happens only when (flags & 3) == 2 and the composer reports skipping. It should also confirm that ActivityFinishAction is rebuilt only when the activity changes or nothing has been remembered yet.